The search bar view computes its animation geometry (the end start X, the up and down right edges, and the up start and end widths) by rounding float pixel sums through a helper in our JSON utility class. A JSON helper has no business in layout maths. It couples view code to an unrelated utility and hides what kind of rounding is used. We want these positions to use plain standard float-to-int rounding. The computed pixel values must stay the same, for example a 24px icon plus a 36px offset must still give 60. Other views that round this way should get the same treatment.

Today `SearchCommonView` rounds most geometry values with `JsonUtils.roundToInt`. This covers `endStartX` in all three width branches of `getSearchViewEndStartX`, and `upRightX` in both screen-type branches. It also covers the non-span branch of `downRightX`, the narrow `upStartWidth`, and `upEndWidth`. Each input is a float-ish sum built from `screenWidth`, `horizontalOffset` and dimensions from `AppContextHelper.getDimensionById`. The only thing `JsonUtils` contributes to this file is that rounding, so the import exists just for it.

The problem is dependency direction, not a wrong result. A view should not reach into a JSON utility to turn a float into an int. `Math.round(float)` does exactly this job, returns an `int`, and needs no import. I could move the helper into a layout utility such as `DeviceLayoutUtils`, but that keeps an extra indirection around a one-call standard operation. `Math.round` is the clearer choice.

The edge cases come from overload resolution and rounding semantics. If the argument is a `float`, `Math.round` returns `int` and assignment to the int fields compiles as before. If an operand is a `double`, it would pick the `long` overload and the assignment would fail to compile. So I need to confirm that `getDimensionById` and `horizontalOffset` produce float or int expressions in every call site. An all-int expression such as `screenWidth - horizontalOffset * 2` also resolves to the float overload and returns `int`, which is fine. `Math.round` rounds halves toward positive infinity, and I still need to check that `roundToInt` behaves the same for .5 values and for negative results. A negative result could occur if `horizontalOffset` ever exceeded `screenWidth`. Otherwise a one-pixel shift could appear. NaN would become 0 under `Math.round`.

The branch structure, the `rightPadding` subtraction after the right-edge branches, and the span-based `downRightX` path all stay as they are. Only the rounding call changes. Once nothing else here uses `JsonUtils`, its import goes. The same substitution applies in the other views that round pixels this way, such as the wheel view, the custom view group, the expandable list damping, and the country-select layout listener. One view currently uses `JsonUtils.toInt` for its geometry, so I need to check what that helper did and pick a replacement that keeps its conversion behaviour. Any remaining callers of `JsonUtils.roundToInt` elsewhere still need a look.

A test should pin the computed values. A 24px icon plus a 36px offset gives `endStartX` of 60 at every width threshold (840, 600, and below). A 1080px screen with a 36px offset gives `upStartWidth` of 1008. `upEndWidth` equals that value minus the icon size. `upRightX` differs between the "normal" type and any other type, including null. A fractional density case with a .5 remainder confirms the rounding direction matches the old behaviour.